In the zoom image view, the X and Y fling animations are crossed. FlingXRunnable moves the image vertically and FlingYRunnable moves it horizontally. The drag-release edge correction only works because the callers swap axes to make up for it. The naming and behaviour should agree, with each fling moving along its own axis, so the code stops being misleading.

Right now FlingXRunnable calls owner.translateBy(0, speed * elapsed - owner.lastFlingX). It tracks progress in lastFlingX but applies it to the vertical translation. Its header comment also calls it the vertical fling. FlingYRunnable does the mirror image. In ZoomImageView, flingX and flingY post the matching runnable. The MODE_DRAG snap-back makes up for the crossing by putting horizontal gaps into deltaY and calling flingY, and vertical gaps into deltaX and calling flingX. A comment there even admits the trick. The end behaviour is probably correct, but only because two errors cancel out.

I'd rather fix the runnables than rename the methods. That way X means horizontal everywhere. FlingXRunnable moves the translation's x component, and its comments describe horizontal motion. FlingYRunnable becomes vertical in the same way. The MODE_DRAG branch then has to be swapped back. The lastDx check uses deltaX and flingX for the right and left edges, and lastDy uses deltaY and flingY for the bottom and top edges. The apology comment goes away, and the flingX/flingY docs are corrected.

The per-frame logic stays the same: elapsed is clamped to duration, each frame applies only the change since the last one, and the runnable reposts itself while elapsed is below duration.

A test should check that flingX changes only the x translation and adds up to the full distance, and flingY does the same for y. It should also check that releasing a drag with a left, right, top or bottom gap snaps back along the correct axis.